The divider skin helper still extends the project's own SkinHelper base and uses its resource-resolving method. The app is moving to the skin.support library. This helper should use that library's helper base as well, so dividers re-skin the same way as other widgets.

DividerSkinHelper reads a divider resource from XML into dividerRes. On applySkin it resolves the id through resolveSkinRes, stores the result back into dividerRes, and returns early when it is zero. That resolution comes from our local SkinHelper parent. The rest of the skinning is probably handled by skin.support now, and keeping a second base class means two ways of deciding whether a resource id can be skinned. I'll make the class extend SkinCompatHelper and call its checkResourceId instead. The contract looks the same: an unusable id becomes 0 and skips the divider.

The write-back and the zero check stay as they are, so repeated applySkin calls still start from the last resolved id. I still need to check that nothing else in this class relies on SkinHelper-only members. I also need to find the other helpers or widgets that reference SkinHelper. A test should show that a valid divider resource survives applySkin and is applied, and that an unset one (0) leaves the divider untouched.